Rotating the phone while signing up for a match can break the card-details step: the screen may come back with the step lost, doubled or wrong. After a configuration change, the host should rebuild that step cleanly so the card checks still work, the same as without rotation.

At present, signUpCardDetailsThenPaymentLeftUnpaid in MatchSignUpTest builds MatchHostActivity from openMatch(home) and only calls setup(). The activity is never recreated, so the test says nothing about a configuration change. The fault in question is that rotating at the card step can lose or duplicate that step. That probably comes from the host adding its fragment again, or not restoring it, when it is rebuilt. The same concern shows up in TrophyTest and NewsTest, which now recreate their activities and check which fragment shows and how many there are.

I'll chain recreate() after setup() and keep the rest of the test as it is. Then the existing refusal cases ("考号不能为空", "密码不能为空", "参赛证号或密码错误", "该参赛证已被使用") and the unpaid-payment flow all run against the rebuilt host. This covers more than a separate rotation test would, because every later assertion depends on the step being rebuilt correctly. If the host code fails these checks, it probably needs a fix as well. The test should confirm the card form is present and working after recreate.